The cart item adapter is hard to read and maintain. Its image loading goes through Glide calls with cryptic one-letter names, the quantity counter shared by the plus and minus buttons uses an unclear holder type with an unclear field, and the per-row bind hook has a name that is easy to mix up with the RecyclerView method of the same name. I want the cart adapter, and the sibling adapters that share the same base, to use clear, recognisable library names. Behaviour must stay exactly as it is: the same placeholder image, center cropping and quantity handling.

In CartItemAdapter the bind override casts the item to CartItemVO and fills in the description and price. It builds the image request through Glide.with(context) followed by k, f and b, then calls A on the result with the iv_item view. For the quantity buttons it creates an o0.o.c.n<Integer>, seeds its g field from getTotalQuantity(), and shares it between the two listeners. Nothing is broken. The trouble is that none of these names says what it does. A reader has to guess that k loads the URL, f sets a placeholder, b center-crops and A targets the view, and that o0.o.c.n is just a mutable box.

I'll use the real names: load, placeholder, centerCrop and into, with R.drawable.app_logo kept as the placeholder. The box becomes kotlin.jvm.internal.Ref.ObjectRef, which is already on the classpath because the class uses Intrinsics. Its element field takes the place of g everywhere the listeners read or write the quantity. I'm choosing a one-for-one rename rather than rewriting into a Kotlin-style chain or a plain int array, because that keeps the change mechanical and keeps the checkNotNull calls as they are. I also have to map the letters carefully. f stands for placeholder here, while CategoryAdapter and OrderItemAdapter use j, and j means error. Mixing those up would quietly change what shows while an image loads.

The bind hook becomes bindItem. The old name probably invites confusion with RecyclerView.Adapter's own bindViewHolder. The abstract method in ItemAdapter, and every caller that dispatches to it, needs a look and has to be renamed at the same time. So does every subclass, or some overrides will stop being called. A test should check three things: the quantity text and the shared counter both start at getTotalQuantity(), increase and decrease still change that one shared value, and the image request still uses app_logo as placeholder with center cropping.